DefaultAppAboutDataService, the implementation of IAppAboutDataService, cannot be found through the ARouter-based routing lookup. Other about-module services, activities and fragments also lack route registrations. Callers that resolve the about data service by path therefore get nothing. It needs to be discoverable by path like the other components.

Right now DefaultAppAboutDataService is a plain class implementing IAppAboutDataService. It carries no route metadata, so ARouter's annotation processor generates no routing entry for it. Any lookup by path through XRouter or ARouter cannot reach it. The same gap exists across the project: DefaultAppAboutService, AppAboutActivity, the user activities, the tab fragment services, CollectAppContext and AppConfigService all need registration too. I'm adding an @Route annotation to each class, with a group-prefixed path.

For this class I'll use "/AppAboutService/AppAboutsDataService", in the same AppAboutService group as the about service and activity. The "Abouts" spelling is odd, but the path has to match exactly whatever string callers use, so I still need to check the constants used at the lookup sites. Annotating is simpler than keeping a hand-written registry and fits how the other modules are wired. A test should confirm that navigating to this path returns an instance of IAppAboutDataService.